The discover row adapter declares its click callbacks (favourite, bucket, item, discover-item and store-info) with unclear types such as `a` and `b_2`, and with `DiscoverCarouselAdapter` as the carousel type. This makes the fields hard to read and hard to wire up. The adapter's callbacks should use the standard one- and two-argument consumer types. They should also agree with the carousel adapter type the bucket rows now pass around, so the rows and the presenter can plug into them directly.

Today the adapter keeps five public consumer fields, besides `listener`. `favoriteConsumer` and `itemConsumer` are typed with `a` from `e1.j.j`. `bucketConsumer`, `discoverItemConsumer` and `storeInfoConsumer` are typed with `b_2` from `b.g.a.d.d.n`. Three of them are parameterised on `DiscoverCarouselAdapter`. I can't tell from those names what the interfaces are, and the neighbouring code has already moved on. `BucketView` now types its store consumer as `com.google.android.gms.common.util.BiConsumer`. The new bucket presenter works with `app.discover.carousel.DiscoverAdapter` and `androidx.core.util.Consumer`, and `DiscoverPresenter2` works with `app.discover.carousel.DiscoverAdapter`. If these fields keep the old types, the rows can't hand their consumers to this adapter without adapting each one by hand.

I'll switch the single-argument fields to `androidx.core.util.Consumer` and the two-argument fields to `BiConsumer`, and point the carousel parameter at `app.discover.carousel.DiscoverAdapter`. That type has the same simple name as this class, so I write it fully qualified rather than importing it; an import would clash with this class's own name. I drop the `DiscoverCarouselAdapter` import. The store-info field keeps `StoreListAdapter` as its second argument, matching `BucketView`. Whatever assigns or reads these fields probably needs its lambdas updated to the new types, so I still have to check the callers. A test should confirm that a consumer set on the adapter is the one invoked when a row reports a tap, with the carousel adapter passed through unchanged.